LzEmployeeDocument types its start date and end date as jh.o_2 and its acknowledgement time as jh.l_2. These names are unclear and say nothing about what the values are. Anyone reading or calling the class has to guess that they stand for a calendar date and a point in time. The neighbouring model and adapter classes are being moved onto the standard kotlinx.datetime types. This class should expose the same types, so its values can pass between those classes and the Apollo date adapters without conversion, and so the getters say plainly what they return.

Today LzEmployeeDocument holds six fields: an id, a status, startDate and endDate of type jh.o_2, acknowledgedAt of type jh.l_2, and a Schedule. The constructor checks id, status and startDate for null before any field is assigned, so a partly built document never exists. endDate, acknowledgedAt and schedule may be null. The getters, hashCode and toString all name the two unclear types directly. Local variables are called localDate and dateTime, which tells me that jh.o_2 is meant as a calendar date and jh.l_2 as an instant.

The need comes from the surrounding code. AvailabilityMeta and LzEmploymentContract are moving to kotlinx.datetime.LocalDate and Instant. TimeOffRequestAdapter is moving to the Apollo Adapter interface, with KotlinxLocalDateAdapter and KotlinxInstantAdapter for the date fields. Once those use the library types, any adapter that builds an LzEmployeeDocument would hand it LocalDate and Instant values. If this class kept jh.o_2 and jh.l_2, the code would either fail to compile or need a conversion layer. Another route would be to keep the odd types and wrap or convert at the adapter boundary, but that keeps two parallel date vocabularies alive. The goal is to drop the old one, so I swap the types in place. That means changing the imports, the field declarations, the constructor signature, the three getters, and the locals in hashCode and toString.

The behaviour has to stay as it is. The null checks stay on id, status and startDate only. hashCode keeps the same 31-multiplier chain and still treats a null endDate, acknowledgedAt or schedule as 0. toString keeps its exact format and now relies on the toString of LocalDate and Instant. equals presumably compares fields through their equals methods, so it needs no change beyond the types, but I should read it to be sure. The output of toString and the exact hash values may differ from before if the old types formatted or hashed differently. Probably nothing depends on those values, but that still needs a look.

Every caller of the constructor or the getters has to move at the same time: the adapter that reads documents, any mappers, and any UI code that formats the dates. I also have to confirm that the kotlinx-datetime dependency and the Apollo adapters module are available to this package. A test should build a document with ISO date and instant values and check that the getters return the same objects. It should check that equal documents hash equally, including when endDate, acknowledgedAt and schedule are null, and that a null startDate fails with the "startDate" parameter name.